Opening this activity can crash at the first layout pass. After the root layout is attached with setContentView, it is given plain ViewGroup.LayoutParams, which probably fail the content parent's cast. The screen should open with the root filling the window.

Right now onCreate calls setContentView(layoutMN) and then replaces the root's params with a bare android.view.ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type (or to MarginLayoutParams) while measuring and laying out. So the base class likely throws a ClassCastException on the first pass, which runs after onCreate returns. The fix is to build the params as android.widget.FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT). The declared type can stay ViewGroup.LayoutParams because FrameLayout's params are a subclass. The same pattern exists in many other activities, including ones that use FILL_PARENT, which has the same value, so they all need the same correction.

I could drop the setLayoutParams call, or pass the params to setContentView(view, params) so the parent converts them itself. I keep the explicit call and only change its type, because that is the smallest edit and it reads the same in every activity. A test should launch the activity, let it finish layout without an exception, and check that the root fills the content area in both directions.